After the tutorial screen is recreated, for example on rotation or other configuration change, the pages do not behave correctly. The auto-advance and the visibility handling act on page instances that the pager is no longer showing. As a result, more than one page can end up visible at once, or the wrong page stays on screen. The wanted outcome is that a recreated tutorial shows exactly one page at a time: the current one, "Welcome on board". It should then advance to the next page on its timer, just as a fresh launch does.

The pager adapter in TutorialActivity keeps its own cache, fragmentsList, which getItem fills and which the rest of the activity probably uses to toggle page visibility and drive the timed advance. When the activity is recreated, the fragment manager restores the old page fragments on its own. The adapter's instantiateItem then finds those restored fragments by tag and never calls getItem. The cache and the fragments actually attached to the pager drift apart, so code working through fragmentsList changes instances that are not on screen.

I could stop the fragment manager from restoring pages, or clear them out in onCreate. That fights the framework and discards state. A cleaner fix is to override instantiateItem, take whatever fragment super returns, restored or new, and put it into fragmentsList at that position. The cache then always holds the instance being shown. The cast to kh, the page fragment type, is unclear by name but matches what the list stores. getItem can keep populating the list for fresh creation, and instantiateItem will overwrite the entry with the same object in that case.

The test should build VaTutorialActivity through an ActivityController and await the connection check. It should then recreate the activity and await the check again. After that, the pager should have three children, the restored pages, and exactly one of them should be visible, titled "Welcome on board". After idling the main looper for 7000 ms, the single visible title should be "Connect to the on-board Wi-Fi". To make "exactly one" real, visibleTitle should fail when it meets a second visible page instead of returning the first it finds. That tightening also applies to the existing tests that call it.